Several list-to-detail flows show the wrong thing or nothing. Tapping a question in "my questions" opens a detail page that says only "问题" plus the raw question id, not the question's title, author and time. Rows in the pull-to-refresh homework demo are blank. A notice with no note should still list its title and date. In a forum topic, sending a reply or liking one should leave the replies list visible and intact. In a course's downloaded sections, the edit button should read "编辑" before its first tap. Each of these needs a test that fails if it regresses.

Today MCQuestionDetailActivity builds a single TextView whose text is "问题 " followed by the questionId extra, and that is the whole screen. The callers, MCMyQuestionListActivity, MCMyQuestionSingleSearchActivity and MCMyQuestionFragment, send only questionId, plus courseId from the fragment. So the detail page has nothing human-readable to show. In PullDemoActivity the QuickAdapter's convert is empty, so every homework row inflates homework_item_layout with no text in it.

For the question detail I could have the activity fetch the question by id. But the detail activity has no loading code, and every caller already holds the MCQuestionModel with its title, user name and time. Passing those three as extras and drawing them in a vertical LinearLayout, the title larger and a second line of "userName  time", is the smaller fix. It needs no extra request. I keep questionId in the intent, since later work on the page will probably need it. All three callers must send the same three extras, or one entry point will show empty text. The fragment's comment about courseId gets reworded so it no longer claims the list sends only the id. For the demo, convert sets R.id.tv_title from the model's title.

The notice and forum cases probably rest on adapter and activity code I still need to look at: how a notice row behaves when the note field is absent, and what ThemeForumInfoActivity does to its list after the reply and like requests come back. The tests pin down the behaviour either way.

Row content only exists once the ListView has laid out its children, so row assertions first call the layout helper from MCTestDoActivityTest and then use find for text. The notice test reuses notice("1") with the note field stripped. It checks that "Notice 1" and "2024-05-01 10:00" both appear. The homework demo test gains a check that "Homework 1" is in the list before it pages.

For questions, the test loads one question, calls onItemClick and reads the next started activity from the shadow. It checks that the activity is MCQuestionDetailActivity, then builds that activity from the same intent. The decor view must contain "What is a vector?" and "Li  2024-05-01" with two spaces, which fixes the exact format. The forum test loads two replies. On the first row it opens talk_menu and taps forum_comments, types "Me too" into forum_reply_context and sends it. It waits for one request to the reply endpoint, then opens the menu again and taps forum_like and waits for the zan request. After settling, it asserts that the reply form's "detail" value is "Me too", that the ListView is still VISIBLE, and that the adapter still has two rows.

Separately, the download sections test class gains a check that the right_tv edit button is visible and reads "编辑" before any tap, and "取消" after one. The download queue is a process-wide singleton that restores its tasks from the download table only once, using whatever server address the first test had. So the class gets FixMethodOrder with NAME_ASCENDING, which makes the existing download test run first.